The debug tracing in PBMParameters' parameter validation passes its trace category as a bare hex literal, 0x2000L, on every entry, text and exit call. Nearby provider classes do the same with 8192L, and some already use named categories such as Debug.TYPE_FINE. A reader cannot tell which trace category a call belongs to, and the literal has to be kept in step by hand with whatever the Debug class defines. The tracing in validateParams should name its category symbolically, the same way the other parameter classes are being brought in line. What gets logged, and when, must stay exactly the same.

Right now validateParams in PBMParameters brackets its checks with debug.entry and debug.exit. It calls debug.text before each InvalidParameterSpecException it throws: for an empty or null salt, a null owf, an unaccepted owf name, an iterationCount below 1, a null mac, and an unaccepted mac name. Every one of those calls passes 0x2000L as the first argument. Each is guarded by a null check on debug. The exceptions thrown and the passException wrapping in the catch are independent of the tracing.

The problem is only readability and consistency. 0x2000L is the same value as the 8192L used in classes like DSAParameterGenerator, ECParameterGenerator, ECParameters and RSAPrivateHWKeySpec. All of those are moving to Debug.TYPE_PUBLIC, and ECParameters and ECParameterGenerator already use Debug.TYPE_FINE for their exit calls. So the literal probably stands for the "public" trace type. Before I swap it, I should confirm that Debug.TYPE_PUBLIC really equals 0x2000L. If it doesn't, this stops being a refactor and trace filtering changes.

I'll replace the literal with the named constant on each debug call in this method, touching nothing else. That is what the sibling classes do. I considered a private static final alias local to PBMParameters, but that would just add a second name for a value Debug already owns. It would also make this class differ from the others in the same sweep. Debug is already referenced through the debug field's type, so the import is probably present, but I'll check it compiles without a new import.

There are no behavioural edge cases. Argument order, the strings[] indices, the concatenated messages with name and iterationCount, and the guard conditions all stay untouched. The only risk is missing one occurrence. The method has an entry, six text calls and an exit, and all of them need the same change. I also want to scan the rest of PBMParameters for other 0x2000L or 8192L debug calls outside validateParams, so the file ends up uniform.

A test should pin down that validation outcomes don't move. Valid parameters pass. Each invalid case still surfaces an InvalidParameterSpecException through passException with the same message. If a trace harness exists, it should show the entry, text and exit records under the same category as before. Beyond that, compiling against Debug is the main check.